The extension screens (installer sheet, add-list sheet, login user list, manage-extensions page and the two web-view screens) get their activity-scoped view models through an owner producer with an unreadable name, `AppWidget$special$$inlined$inject$default$1`, exposing a field called `$this_inject`. It sits among widget code and suggests a link to the app widget that does not exist. Anyone reading the shared view-model lookup cannot tell what it holds. I want these screens to use a plainly named producer with a clearly named owner property, with the same behaviour: each screen still shares its activity's view model.

The shared closure `AppRepositoryFlowReceiverClosure1x1x1` switches on an index. For the extension screens, branches 9, 10, 11, 14, 21 and 22, it casts its `channelFlow` argument to `AppWidget$special$$inlined$inject$default$1` and reads `$this_inject`. It casts that value to the screen type, calls `requireActivity()`, and builds the view model from the activity's `viewModelStore` and `defaultViewModelCreationExtras`. Each of those screens builds the closure lazily in its `viewModel` property, with its own index, itself, and a new instance of that oddly named class wrapping `this`. So the class is an owner producer that holds a screen and hands it back. Its name and its field name say none of this, and the `AppWidget` prefix points readers at the wrong feature.

I am adding a small class, `ExtensionScreenOwnerProducer`, in the same widget package. It takes an `owner: Any?` and returns it from `invoke()`. It sits next to `ScreenOwnerProducer` and `ParameterizedOwnerProducer`, which serve the other lookup families. I could reuse `ScreenOwnerProducer` for these branches, since the shape is identical. Keeping a separate type per family keeps each branch's cast tied to the screens it expects, so a producer from the wrong family fails at the cast. A plain lambda would not work, because the closure needs a concrete class to reach the stored owner through a property.

The behaviour must not move. Each branch still casts the producer's owner to the exact screen type (`ExtensionInstallerBottomSheet`, `Hidden`, `WithAppbar`, `ExtensionsAddListBottomSheet`, `LoginUserListBottomSheet`, `ManageExtensionsFragment`). It then goes to the activity's store as before. A mismatched or null owner still throws at that cast, as it does today. The `owner` argument and the value inside the producer are the same screen at every call site, so nothing changes there. The other branches use other producers, and I leave them alone.

Beyond this file, the six screens that build the closure must construct the new producer instead of the old one and update their imports: the installer sheet, the login user list, the add-list sheet, the manage fragment, and both fragments in `WebViewUtils`. After that, I still need to check whether anything else refers to the old class. If nothing does, it can go, so two names for one role do not linger.

A test should confirm that each of these screens, hosted in an activity, resolves its view model from that activity's store. Two extension screens in the same activity should receive the same `ExtensionsViewModel` instance. A trivial check should also confirm that the producer's `invoke()` returns the owner it was given. That guards the contract the closure depends on when it reads `owner`.